In the QR scanning screen, the callbacks for the camera permission result are named as if they handled an SMS permission. This misleads anyone reading or maintaining the permission flow. The names should say they handle the camera permission, and behaviour should stay the same.

In ScanActivity, request code 108 is the one used to scan QR codes. Its success callback starts the camera on mZBarView and begins spotting with the frame shown. Its failure callback shows a toast saying scanning needs camera and flash permission, then opens the app settings. Even so, the two methods are called requestSMSSuccess and requestSMSFail. They were probably copied from an SMS permission handler somewhere else. Nothing in their bodies relates to SMS, so the names are simply wrong.

I'll rename them to requestCameraSuccess and requestCameraFail and leave the bodies and the @PermissionSuccess/@PermissionFail annotations with requestCode 108 as they are. The annotation library probably dispatches by request code and not by method name, but I still need to check that nothing calls the old names directly or by reflection, in this file or in other files. A quick manual check should confirm that granting the permission still starts the scanner and denying it still shows the toast and opens settings.